The type-helper class `ResponseCodeFormatter` lives in several internal packages: runtime, util and types. Call sites such as the vCard property formatting pick whichever copy they reach for, so the helper has no single home. All callers across the code base, including the extended vCard property's parameter output, should use one consolidated `ResponseCodeFormatter`. Behaviour must stay identical.

Today `VCardPropertyExtended` reaches `com.aspose.email.internal.runtime.ResponseCodeFormatter` twice. The first call is `underlyingType` on `VCardValueLocation`, which gates the output of the value location when it is defined and non-zero. The second is `isInstanceOf` against `FallbackEncoding`, which decides whether to write the encoding name. Other classes reach the same-named helper through `internal.util` (`toType`) and `internal.types` (`typeOf`). The helper is being consolidated into `com.aspose.email.internal.hu`. That package must expose every method these callers use: `underlyingType`, `isInstanceOf`, `typeOf`, `toType`, `tryCast`, `cast` and `unbox`.

I will only swap the package qualifier and leave the conditions untouched. A shim that forwards the old packages to the new one would keep the scattering alive. The sibling `VCardProperty` has the same two kinds of checks plus the one in `chooseEncoding`, and it needs the same update. So do the MAPI, PST, ICS, IMAP and `PropertyDescriptor` callers. I still need to check the remaining callers elsewhere. Tests should pin down that vCard output is unchanged. A defined non-zero value location should still be written, and a `FallbackEncoding` should still be skipped while a real encoding still prints its name.